Some call sites use `preload(activity, force)` and `showRewardAd(activity, force)` on ad placements, but `AdPlacement` offers neither form, so those callers fail to build. Both calls should be accepted, and existing one-argument `showRewardAd` callers must keep working unchanged.

Today `AdPlacement` has `dismiss(activity, force)`, which just delegates to `show(activity, force)`, and `fill()`, which calls a no-argument `preload()`. `showRewardAd` takes only an `Activity` and forwards to `launchAd`. `launchAd` casts the context to `Activity`, returns false if the cast fails, and otherwise calls `showNow`. Alongside this, `FullScreenAdSlot` gains a `launchAd(Context)`, `AdRegistry` gains a property form of `isDetailExitEnabled`, and `NativeAdUtils` gains a single-view `clear`. Together these fill out the API surface that callers expect.

I add `preload(activity, force)` in the same one-line style as `dismiss`, delegating to `show(activity, force)`. Because its arity differs from the no-argument `preload()`, `fill()` should still resolve to the existing call. I give `showRewardAd` a `force` parameter defaulting to false rather than adding a second overload, so current single-argument callers compile unchanged. The flag is not used, and behavior stays `launchAd(activity)`. Tests should check three things: `showRewardAd` returns the same result with and without `force`, `preload(activity, force)` returns what `show(activity, force)` returns, and `fill()` still reaches the no-argument preload.